The compose email screen is out of step with the rest of the app. Its error and notice snackbars (no internet, the 25 MB attachment limit, a missing sender) are not anchored to the screen's coordinator layout. The email-tracking defaults are read from a different settings source than the login data the rest of the app uses for account configuration. The sender list is filled through a different adapter call than the one needed here. The screen should show snackbars in the right place, take tracking defaults from the login data, and list senders with the default one selected.

Right now ComposeEmailActivity passes rootView to alertHelper.createSnackbar in three places: showNoInternet, the branch that rejects attachments over the 25 MB limit, and the send path when smtpConfig is null or its from address is empty. Anchoring a snackbar to the coordinator layout lets it position and animate properly, and the screen has a coordinatorLayout reference to use. I will point all three calls at it so every message on this screen behaves the same way.

The tracking block reads the global flag, the organisation flag and the user's own flag through AppPreferences.getInstance().getUserSettings(). Elsewhere, for example the currency settings in MapResultsAdapter, account configuration comes from getLoginRes(). I am moving all three reads to getLoginRes() so they share one source. The rule itself does not change: the user's own setting applies only when both isEmailTrackingAppEnabled and isEmailTrackingEnabled are true, and otherwise trackingEnabled is false. I still need to check that getLoginRes() is always filled in by the time this screen opens, because a null there would crash where the old path might not have.

In populateSenders I am replacing smtpAdapter.setItems with addAll. The loop after it calls spFrom.setSelection(i) with indexes into smtpList. That is only correct if the adapter is empty before addAll runs, since otherwise the positions shift. I need to confirm populateSenders runs once per screen, or that nothing else adds items to the adapter first. If it can run again, for example after a reload, the list would get duplicate entries, and I would have to clear the adapter before adding.

Other screens are being aligned with current preference and adapter APIs at the same time, but nothing else in this file needs to change. A test should check three things. Each of the three error paths shows its snackbar anchored to the coordinator layout. Tracking starts off unless both the global and the organisation flags in the login data are on, and then follows the user flag. After populateSenders, the spinner selects the sender marked isDefault at the same index it has in the list passed in.